The panel composables still build their content lambdas through the project's local `ComposableLambdas.composableLambda` helper, and they start several composition blocks by reading a `ComposableSingletons.sheetCallback` value into a local that nothing uses. The same pattern appears across other launcher files. I want these call sites to use the standard Compose runtime way of creating restartable composable lambdas, and I want the dead singleton reads gone. The goal is for the code to follow what the Compose runtime expects, lose noise that confuses readers, and stop depending on the local wrapper. Rendering and recomposition behaviour must stay the same.

In this file the toggle bar, list panel, animated background and container composables each wrap an inner Lambda subclass with `ComposableLambdas.composableLambda(composer, key, lambda)`. The wrapped lambda is then passed to `Container`, `BoxKt.Box`, the surface call or `LauncherPreferencesKt.ProvideLauncherPreferences`. In the non-skipping branches, both the outer and inner functions also assign `ComposableSingletons.sheetCallback` to a local such as `sheetCallback` or `innerSheetCallback`. Nothing reads that local afterwards. It looks like a leftover field access that serves no purpose, and it makes it seem as if the panels depend on the sheet callback when they don't.

The need is to line these sites up with the real runtime API, `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`. That function takes the composer, the group key, a `tracked` boolean and the lambda. I pass `true` for tracked so the lambda takes part in recomposition scope tracking the way normal composable lambdas do. I keep every existing key exactly as it is: -433327307, 1315015978, -1909102701, 2045214697 and -1855314629. Those integers identify the remembered groups, and changing them would disturb slot-table identity. The changed flags, such as 48 and 6, and the default masks passed to the callees also stay the same.

I could keep the local `ComposableLambdas` helper and have it delegate internally, which would make the edit smaller. I'd rather call the runtime function directly. Other files are moving to it at the same time, including the sheet item, titled dialog, switch preference and search prediction code. Keeping a wrapper would leave two names for the same thing. It would also hide the `tracked` argument, which is better stated at each call site. The sheet item composable currently calls `ComposableLambdas.rememberLambda` rather than `composableLambda`. I'll settle on the runtime function there as well, so every site behaves the same way.

Removing the dead singleton reads also needs some care. Reading a static field can trigger class initialization of `ComposableSingletons`, and that is the only side effect dropping the read could change. I should check whether anything depends on that class being initialized by these panels. It's probably nothing, because the values are never used. I'm deliberately leaving the skip checks unchanged. They still test `(dirty & 0xb) == 2` in the single-content functions and `(dirty2 & 0x16db) == 1170` in the animated background, and the captured `contentDirty` values are still used by the inner lambdas.

Beyond this file, each touched file needs the `ComposableLambdaKt` import. Where a variable's type is spelled out, as in the switch preference code that currently declares it as `Strength`, the file also needs the `ComposableLambda` type. The callees, `Container`, `TitleBar.render`, `BasePreferenceWidget` and the others, need a look to confirm they accept the runtime `ComposableLambda` as their Function2 content parameter. After that, `ComposableLambdas` and the unused singleton fields may have no remaining callers, and a project-wide search will show whether they can go.

For testing, a composition test should render each panel and confirm the content still appears. It should also flip a preference read inside `ToggleBarContent`, such as transparent background or blackout dark mode, and confirm that only the inner content recomposes. That behaviour is what passing `true` for tracked has to preserve. A check that the toggle bar and container still fall back to the theme-derived color scheme when `colorScheme` is null would cover the default path.